Tapping follow/unfollow in the attention list sometimes acts on the wrong shop, or flips the wrong way, when the list changes before the background request starts. The toggle should always target the shop that was tapped, using that shop's own current follow state.

Right now the AttentionItemTask thread only keeps a position. In run(), on the worker thread, it looks up activity.attentions.get(position) to get the id. Then toggleAttention looks up attentions.get(index) a second time to read isAttention(). If the attentions list is refreshed, reordered or shortened between the click and those lookups, the id and the state can come from a different shop than the one tapped. They could even come from two different shops, or the lookup could go out of range. It also means a worker thread reads the shared list.

I'll resolve the Shop once, when the task is constructed. That is probably on the UI thread, at click time. toggleAttention will then take the Shop instead of a bare shopId, so the follow state and shop.getId() come from the same object. Resolving the Shop inside toggleAttention from index would keep the race, so that is no fix. I'll keep the index parameter, since later code in toggleAttention probably still uses it for the UI update. That use still needs a look for the same staleness. Any other callers of toggleAttention have to move to the new signature. A test should change the list between creating the task and running it, then check that the request carries the tapped shop's id and the opposite of that shop's state.